SubChannelListResponse is hard to read and maintain. Its constructor takes two parameters of the same type with meaningless names, so it is easy to confuse the error handler with the result callback. It also builds the parsed channels in a raw, untyped list. I want clear names and a typed channel list, with no change in behaviour, to match the tidy-up going on in the sibling response classes.

Right now the constructor takes parsedResponse and parsedResponse2, both CoreController.ParsedResponse. It passes the first to the superclass as the error listener and stores the second in the callback field. Only the body tells them apart. In onSuccess the code reads the "objects" array and picks one base URL. If channel is null it uses the shared fallback URL; otherwise it uses the parent's getBaseUrl(), and it reads that once before the loop. It then fills a raw ArrayList with Channel instances and hands the list to callback.onSuccess. The raw type hides what the list holds, and callers have to trust an unchecked cast.

I'll rename the second parameter to callback so it matches the field. I'll declare the list as List<Channel> backed by a typed ArrayList, which needs the java.util.List import. Callers still get an ArrayList of Channel, and the base-URL logic stays as it is, so nothing downstream should notice. The same rename applies in ChannelListResponse and the alternate and flagged sub-channel responses. A test should pin down that a null channel gives the shared base URL, that a non-null parent's base URL goes to every channel, and that an empty array still calls onSuccess with an empty list.